The BorealisMaterials helper that turns a boss's material list into loot entries still builds the old BossLoot entry and item types. Those types no longer match the mercenary loot configuration that the rest of the loot code now uses. Material drops need to come out as mercenary-config extra loot so they plug into that pipeline directly.

Right now toLootEntries looks up the Material list for a boss name. It wraps each material in a LootEntry holding a LootItem for "borealisexpansion:material" with the material's item id and an empty tag. It passes the material's percent and 1 for both the minimum and maximum count. Both types are imported from BossLoot. The surrounding loot code is moving to other type names; the auction settlement, for example, now reads BorealisMaterials materials directly and builds BossDrop objects from getPercent. So this helper should hand back the MercenaryConfig equivalents rather than keep a parallel BossLoot shape.

The fix is to retarget the imports to MercenaryConfig.ExtraLoot and MercenaryConfig.LootItem and change the return and list types. The constructor arguments stay exactly the same, assuming ExtraLoot keeps the (item, percent, min, max) order. That order still needs a look. Any caller of toLootEntries that expects List<LootEntry> probably needs updating too. A test should check that each material maps to one entry, in order, with its item id, its percent, and counts of 1 and 1.